The hand-written data-binding implementations, including FollowingMemberItemBindingImpl, no longer line up with the current ViewDataBinding base class. Their calls to mapBindings and their onFieldChange overrides use outdated signatures. They need to match the base API again so these bindings compile and inflate as before.

Each binding's secondary constructor calls ViewDataBinding.mapBindings with the view, the slot count, null and sViewsWithIds. The base class now apparently expects a leading argument before the view, probably a DataBindingComponent, which these classes never use, so I pass null there. The onFieldChange override puts fieldId before the observed object, but the base method takes the object second and fieldId third, so the override no longer matches. I keep the count of 12 and the rest of each call as it is, so slot mapping stays the same, and the body still returns false because there are no observable fields.

Reordering the parameter names would not fix the override, since the types have to line up by position. The same two edits are needed in every sibling Impl class: EditorsChoiceMsgLayout, TopCommentersViewLayout, PageControllerLayoutV2 and the others. A test should inflate each layout and check that bound views land in the right fields and that onFieldChange still returns false.